The nested scroll dispatcher and node are written against types and calls with unclear names: a velocity type with members like `a` and `b`, an offset constant, a modifier-local lookup called `j`, and our own local key. It is hard to tell what each dispatch returns or which key a parent is found under. It also leaves open whether our nodes find parents that the Compose `Modifier.nestedScroll` provides, and the reverse. I want the dispatcher and node expressed in the Compose nested scroll API and key. Then the chain takes part in nested scrolling with the rest of the UI and can be tested directly.

Today `NestedScrollDelegate` holds a `modifierLocal` of an unclearly named type and finds its parent with `modifierLocal?.j(NestedScrollLocalKey)`. When nothing is attached, its dispatch methods fall back to `m_2.b` or `c_2.b`, and fling results are unwrapped with `.a` and rewrapped with `m_2(...)`. From usage, `m_2` is a packed velocity with `b` as its zero, and `c_2.b` is a zero offset. `NestedScrollNode` mirrors this. It provides itself through a local map built from `NestedScrollLocalKey`, checks attachment through a flag `B`, and does velocity arithmetic through `m_2.e` and `m_2.d`. The behaviour is probably right, but a private key means our nodes live in their own namespace and cannot see framework nested-scroll parents.

I'll map each piece onto the Compose API. `m_2` becomes `Velocity` with `Zero`, `packedValue`, `plus` and `minus`. `c_2.b` becomes `Offset.Zero`, `f_2` becomes `ModifierLocalModifierNode` looked up with `getCurrent`, and the node extends `Modifier.Node`. The private key gives way to `ModifierLocalNestedScroll`, so provider and lookup agree on one shared key. The node's `SingleLocalMap` must use that same key, and its `check` must still hold. The node should only look up a parent while `isAttached`. Without a parent, every dispatch keeps returning zero instead of failing. Other call sites of the old key and types probably need the same update, which still needs a look.

The test should build a chain of top, middle, and an inner node that owns a dispatcher. It should pin down the order: parents run first in pre phases, and the node runs first in post phases, with parents getting what is left. It should check that fling results come back as `Velocity` with the expected packed value. It should confirm the dispatcher shares the top node's coroutine scope. It should also check that after `detach` a post scroll dispatches to zero.